The constructor parameters of ImageTextItem and its neighbours have misleading names. "padding" is really the style flags, "fullAlignment" is the indent, and single letters hide what label, text and style mean. Callers misread what they pass, so the names should match what the values do.

ImageTextItem's two constructors take (n, img, padding, t, [fullAlignment,] s). They forward padding, fullAlignment and s to FormItem(label, labelPos, indent, style). There padding lands in styleFlags and fullAlignment lands in indent. So "padding" and "fullAlignment" describe neither value. FormItem's own "labelPos" is also wrong, since it is simply stored as styleFlags. I rename the parameters to label, flags, text, indent and style across the chain. Because the new parameter is called text, the assignment needs this.text so it doesn't assign the parameter to itself.

The same confusion spreads to other classes. CarouselView calls its arguments background, textPlacement and focusCommand, which misstates what reaches ImageTextItem. ItemForm uses carouselbgfocusedstyle and applied_style for a plain style. I rename these as well. Behaviour must not change. A test should check that flags and indent still end up in styleFlags and indent, and that text is stored on the field.